The "get started" dialog hides its close button and starts a 3-second timer to reveal it. If the dialog's view is torn down before the timer fires, the callback still runs and touches the destroyed view through the binding, which can crash or leak. The timer should stop when the view goes away.

Right now the view setup in GetStartedDialogFragment sets binding.closeButton to GONE, then subscribes to Completable.timer(3000 ms) on the main thread with a doOnComplete that makes the button VISIBLE. The Disposable returned by subscribe() is thrown away, so nothing can cancel it. If the user dismisses the sheet or the fragment is recreated within those three seconds, the callback still runs after onDestroyView and reads binding. Depending on how the viewBinding delegate behaves after destruction, that probably throws or touches a stale view. The fragment is also held alive until the timer fires.

I'll store the Disposable in a nullable field, closeButtonTimer. In an onDestroyView override I dispose it, null it, and then call super. I dispose before super so the binding is still valid if anything races. Tying this to the view lifecycle fits better than onDestroy, because the callback depends on the view. Disposing a timer that has already completed is harmless. A test should dismiss the dialog within the first 3 seconds and check that nothing crashes and no visibility change reaches the old view.